Preference keys and fixed values are written as bare literals in several places. The notification toggle in settings stores under a hand-typed key string, and the score total is a literal. Readers of the notification setting can silently drift out of sync. Centralise these values so every reader and writer agrees.

Today the notification switch in SettingActivity writes its state into the "MyPrefs" SharedPreferences under the literal key "notification_enable". The listener parameter is also just called b, which says nothing. Any code that reads this preference has to repeat the same string exactly, and a typo there would quietly fall back to a default. So I want the key to live in Constant as NOTIFICATION_ENABLE and be referenced from here. Whatever reads the flag probably should use the same constant, and I still need to check where that happens.

I'm keeping the constant's value identical to the old literal. That way preferences already stored on devices keep working. The prefs file name "MyPrefs" stays a literal for now. I'm also renaming b to isChecked for clarity. The same idea applies to the score total in DatabaseHandler, which will use ScoreActivity.TOTAL_QUESTIONS. A test should confirm that toggling writes the boolean under the same key as before.